The channel screen tests get Alice's token by reading "jwt_token" back out of the app's config after setting her up. That only works as long as nothing else overwrites the config between setup and use. It also makes the tests depend on config storage details they don't care about. The tests should use Alice's token directly, as they already do for Bob's.

Today setUp calls installUser("alice", "Alice"), which returns nothing. chatSendsAndShowsTheReplyAfterASync later builds a ConfigManager on app() and reads "jwt_token" to act as Alice when joining Bob's channel. Bob's token, by contrast, comes straight from signUp and is kept in bob_token. The asymmetry means Alice's identity in the test rests on the config still holding her token at that moment. Any later change to the config would silently change which user joins. The config lookup is also the only reason this file imports ConfigManager.

I'm making installUser return the token it signs up with, while still storing it in the config so the app sees a finished profile. Here I keep it in a new alice_token field next to bob_token and pass it to as(). That lets the ConfigManager import go. MainActivityTest does the same config read in its setUp, so it needs the same treatment with a local variable. The test's behaviour should stay the same. Alice still joins Bob's channel before MainActivity is built and the chat exchange is checked.